In PinActivity, the four TextViews that show the entered PIN digits are called mImage1 through mImage4. That name suggests images, but the fields are TextViews that hold one digit character each, and the code sets their text and text color. The mismatch makes the PIN-entry logic harder to read and invites mistakes when someone edits it. The fields should have names that say what they hold. The four underline views also carry casts that are not needed and should be cleaned up. Nothing the user sees or does should change.

Right now PinActivity declares four TextView fields, mImage1 to mImage4, and binds them in onCreate to activity_pin_number_number_one through _four. introducePIN uses them to show mStr_Pin: depending on the length (0 to 4), it fills the first n with String.valueOf(mStr_Pin.charAt(i)) and clears the rest. They are also set to colorPrimaryDark in introducePIN and in a click handler that clears them and mEditPinNumber, and set to bpRed in the else branch after the next step, where otp_label also turns red.

Nothing here is broken at runtime. The name is just wrong. The "Image" prefix is misleading, probably left over from a layout that once used dot images. Anyone reading introducePIN has to stop and check that these are text fields. I'm renaming them mDigit1 to mDigit4, because each one holds exactly one PIN digit and the number keeps matching its position. I considered an array or a List<TextView> with loops. That would shrink the switch and the repeated setTextColor blocks, but it changes structure and control flow. I want a pure rename that is easy to review, so the switch and every statement stay as they are, with only the identifier changed.

While I'm in onCreate, the (View) casts on findViewById for view1 to view4 do nothing, since the fields are already typed View. I'll drop those casts. The TextView casts on the digit fields and next_tv stay. Depending on the compile SDK they may also be redundant, but I'm leaving them alone to keep the scope tight. The view1 to view4 names are also vague, but renaming them would widen the change, so they stay too.

The rename has to be complete within the file: the declaration, the four findViewById assignments, the reset click handler, the red error branch, the top of introducePIN, and every case of the switch. Missing one spot means a compile error, so the compiler will catch any gap. The layout ids (activity_pin_number_number_*) don't change, so no XML needs touching. The fields are private, so nothing outside this class can refer to them. I'd still search the project for mImage to be sure nothing else, such as a reflection-based test, uses the old names.

The edge cases are the same as before, because the logic is untouched. Length 0 clears all four fields. Each case from 1 to 4 reads only indices below the length. A length above 4 still matches no case and leaves the fields as they were. I'm keeping that behavior as it is rather than fixing it as part of a rename. The color resources and the order of the calls stay as they are.

For tests, the behavior to lock down is what the user sees. Entering digits one by one should fill the four fields left to right. Entering a wrong code should turn the digit fields and otp_label red and change the underlines. The reset action should clear the digits and restore colorPrimaryDark. An Espresso test on the layout ids, or a Robolectric test that calls introducePIN for each PIN length, would confirm the rename changed nothing, without depending on the field names themselves.